The key-binding node's long-press support is hard to follow: its handler, accessibility label and key-tracking maps have unclear names and types, so it is not obvious that the node fires a long-click action after a timeout. Behaviour should stay the same, but the code should read plainly.

Today, a key-down on `KeyBindingNode` checks `handlerFactory` and that no job is tracked for the key in `activeKeys`. If both hold, it launches a coroutine. `keyBindingProducerStep` waits for the timeout from the current `ViewSettings` and then invokes `handlerFactory`. When the handler is set, `applyAdditionalSemantics` registers an action under `mt1.c`, using `route` as its label and a `DispatchTask(5)` that also invokes `handlerFactory`. In practice this is a long-click handler with a label, but names like `handlerFactory`, `route` and `y11` (with methods `d`, `g`, `f`) hide that.

I will rename the fields to `onLongClick` and `onLongClickLabel`. I will also type the maps as `MutableLongObjectMap` with `get`, `set` and `remove`, and state the semantics as `SemanticsActions.ON_LONG_CLICK` with an `AccessibilityAction`. Every reader of the field has to follow in one step: this suspend step, `DispatchTask` case 5, and probably other callers that still need checking. I will avoid keeping the old names as aliases, because that would leave the confusion in place. The unused `released` lookup in key-down goes too. Tests should check that the handler fires only after the timeout, that a repeated key-down while a job is tracked does not launch a second one, that key-up clears the entry, and that the semantics action is added, with its label, only when `onLongClick` is non-null.